When a user accepts a co-op invite, today they land in an ordinary dubbing session. Nothing of the inviter is carried over. The partner should instead dub the role they were invited for, over the inviter's recorded voice, and not be asked to pick a role. That way the upload completes the inviter's film rather than creating an unrelated one.

Right now DubbingActivity always builds a fresh DubbingExtraPara. That object holds the video, the srt, the source audio if there is one, and a local record.wav user path, with an empty role. When the srt has exactly two roles, chooseRole() is offered. The invite screen and the cushion step are being changed to pass a serialized DubbingExtraPara under "dubbingExtraPara". It carries the inviter's name, id, notice id, rec_role, and an audio path that points to the downloaded inviter recording. DubbingActivity ignores that extra.

I will read the extra. If it is present, I keep it, because it holds the co-op fields the upload needs. I copy in the local video, srt and user paths from the freshly built object, and set its role to getRec_role(). Its audio path stays as the inviter's file, so that voice plays as the background. The role picker must be skipped when coo is non-null, since the role is fixed. The upload side probably needs to forward the co-op id; I still need to check that.

A test should cover the whole path from accepting an invite to the finished film. It should check that the partner records only rec_role over the inviter's audio and is never shown the role choice.